In the margin loan screen, switching to another market still leaves the previous market's loan info in place until the new request returns. A slow reply for the old market can also overwrite data for the newly chosen one. As a result, minimum-loan checks and submissions can run against the wrong market's limits. Loan info should always belong to the currently selected market, and no loan should go through until that info is known.

Right now, choosing a market updates `market`, `sellAsset` and `buyAsset` and triggers a refresh, but `loanData` keeps the old market's values. The comment there admits this. `fetchLoanInfo` builds its request from `market.getAccountId()`. Its `onSuccess` assigns `rst.getData()` to `loanData` without checking anything, so replies that return out of order can leave a stale market's data live. The submit path then reads `loanData.getBuyAssetType()` or `getSellAssetType()` to get `getMinLoanAmount()`, and it uses whatever happens to be there.

I'll capture the market in a final local when the request starts, and in `onSuccess` I'll drop the reply if `market` is no longer that same object. Reference comparison is enough because `market` is reassigned from `markets.get(position)`. When the market is switched I'll set `loanData` to null. The submit check will then return early if `loanData` is null or if the asset-type entry for the chosen side is null, which also covers partial server data. Tests should cover a switch made while a request is in flight, a late reply for the old market being ignored, and submission being blocked before the new data arrives. `updateLoanInfo` and other readers of `loanData` may also need a look for null handling.